The amount and price screens each turn form text into numbers and numbers back into text, and null totals into zero, on their own. So grouping, decimal cut-off and zero handling can differ from screen to screen. The wanted outcome is one shared, consistent way to read empty fields and null totals as zero, and to show numbers the way FormattedNumber writes them.

Today this file has only parseDouble, which strips whitespace, turns a comma into a dot and returns null when the text is not a number. Each caller probably adds its own "?: 0.0" and its own formatting. That is the duplication I want to remove. I am adding parseOrZero and orZero as thin wrappers so the zero default lives in one place. I am also adding formatNumber, a DecimalFormat with a space grouping separator, maximumFractionDigits defaulting to 4, and RoundingMode.DOWN. It truncates toward zero rather than rounding, which matches what FormattedNumber does. Because the pattern uses '#', trailing zeros drop. The @JvmOverloads annotation lets Java callers skip fractionDigits. The KDoc on parseDouble should now name formatNumber.

The decimal separator still comes from the default locale, so it may be a comma. parseDouble accepts a comma, so a formatted value should read back correctly. Tests should cover these: 1234567.891 gives "1 234 567.891" or the locale's form, 0.12349 with 4 digits gives "0.1234", negatives truncate toward zero, 2.0 gives "2", and a round-trip through parseDouble returns the same value. Call sites still need to be moved over.